Many screens that are opened for a result hand back a bare literal 1 as the result code, and each caller has to compare against that same magic number. The order search screen should return one shared, named result code, so screens and callers cannot drift apart.

Right now the order search screen puts "consigneename" and "consigneephone" on an intent, calls setResult(1, intent) and finishes. Many other activities do the same with their own literal 1. Some are WebView screens that set it on every finish, and one is a product detail screen that sets it only when something was edited. Nothing ties these values to what the callers check, so the number is duplicated all over. I am moving to a project-level constant in the common constants class instead of Android's Activity.RESULT_OK. The comment here warns that callers test for 1 and not RESULT_OK, and Android's value differs, so swapping to it would probably break those checks.

The shared constant has to match what every caller's onActivityResult checks. I still need to look at those callers and decide whether they compare against the constant too. The comment here still says the code is 1, not RESULT_OK, which will read oddly next to the new name, so it needs a look as well. The extras and their keys stay as they are. A test should pin down that the caller gets the shared result code along with both consignee extras.